The comments in the contact search screen are written in Chinese, so maintainers who don't read Chinese can't follow what the class does or why the paging and row-click code behaves the way it does. Translate them into clear English, and keep the meaning exact.

SearchContacterActivity holds three Chinese comments. The class comment says it searches my friends by nickname or note, and that tapping a row opens that friend's profile. One comment inside the load callback explains why pull-to-load is turned off when items.size() is under 10: a short page means nothing more is left to load. The one in onItemClick explains the position > 0 check and the position - 1 offset: row 0 is the list header. I'm rewriting each in English at the same place and scope, and the code stays exactly as it is.

A loose translation could mislead readers, so each English comment has to keep the original meaning. It should not describe behaviour the code doesn't have. For example, it must not claim there is a page-size constant, because the value 10 is written as a literal. Other files are being translated as well, so the tone should match theirs. There is nothing functional to test, and a build that compiles is enough to check the change.